In the medication data entry view, picking "None" from any of the type dialogs does not reset the entry properly. The type label keeps showing the text of the chosen item instead of going back to its generic label with the hint hidden, and the reset does not reliably happen after the record is cleared. Separately, the "Recent" section only lists recent medications in English. In other languages it falls back to the popular list. Choosing None should leave a clean, reset entry in every dialog, and the Recent section should work in every locale.

Each of the three type-selector dialogs in this view has an onItemSelected callback that does the same steps. It sets mType from the base string, calls checkResetNeeded with the localized item text, sets mTypeLabel to that text, repopulates time and type, marks dataChanged and calls saveData. The comment in the first callback already states the flaw. checkResetNeeded runs before the label is set, so whatever reset it applies for None is immediately overwritten by setText with the chosen item's text. It also runs before saveData, so the reset happens before the save rather than after the record for None has been handled.

The fix is to move checkResetNeeded to the end of each callback, after saveData. Then None first goes through the normal save path, which probably deletes the record. After that the reset restores the generic label and hides the hint, and nothing later in the callback overwrites it. I prefer this to adding a None special case inside each callback, because checkResetNeeded already owns that decision and the order is the only problem. I need to apply it to all three callbacks. The first one also has the stale comment, which I replace with one explaining why the call comes last. I still need to confirm that checkResetNeeded does not depend on state that saveData changes, such as dataChanged being cleared.

The second problem is in the list-building code. It compares sectionName against the literal "Recent" using equalsIgnoreCase. sectionName is probably a localized display string, so outside English the comparison fails and the popular-meds list is used instead of getRecentMedsName. Comparing against MTValues.getString(R.string.Exercise_Recent) makes both sides come from the same resource. The resource name mentions exercise, which is unclear for a meds view. I should check that it is the same string used to build the section header here.

Tests should check two things. After choosing None in each of the three dialogs, the label shows the generic text, the hint is hidden and the record is gone. Choosing a real item should still show its text and save. Also, in a non-English locale the Recent section should list recent meds, for example recent [A,B] and all [A,B,C] giving None, Recent, A, B, All, A, B, C.